The full-width reader settings sheet has no way to pick a page-turn style the way the compact sheet does. It should list every available style as its own row, with the style's icon before its name, and the current style checked. Tapping a row should switch to that style. Sideways scrolling should appear only where it is supported. Where it is not, a book already set to sideways scroll should show Scroll as checked, as the compact sheet does. The wide layout also needs a plain yes/no answer for whether its support dialog is open.

The compact sheet's page-turn list shows a stored sideways scroll as Scroll when sideways is not offered. The full-width path in SettingsContent needs an equivalent that it can call. I'll write a composable in ReaderSettingsKt alongside CurlSpeedItem. It opens its own group with composer.g0 and skips its body through composer.W(changed & 1, true), with composer.Z() on the skip path. It registers a restart lambda that calls itself again with n1.r_2.P(changed | 1), following the pattern the neighbouring items use.

For the rows, I take the list of styles from PageTurnStyle's companion listStyles(withScrollSideways), so the set of styles is decided in one place and not copied here. Before the loop I work out the effective current style once: if settings.pageTurn is PageSettings.scrollSideways and withScrollSideways is false, I treat it as PageSettings.scroll. Without that, no row would be checked for such a book. Each row is a ComponentsKt.settingsCard with the localized label, pageTurnIcon(style), and checked when the style equals the effective current one. Its click hands onChange a ReadingSettingsUpdater2 for that style with kind 0. Reusing that updater means the sheet changes settings the same way everywhere else does. The dark flag stays in the signature for the caller, but nothing in these rows reads it yet.

SettingsContent keeps its support-dialog flag in a state holder, errorMessageState. I add a small helper that is true only when that state holds Boolean.TRUE, so a null or FALSE value reads as hidden. The call sites in SettingsContent, which is also moving to ReaderSheetState and renamed helpers, still need a look to wire both pieces in.

A test should pin down four things. A sideways-stored setting without the flag checks Scroll and lists no sideways row. With the flag, the sideways row exists and is checked. A tap passes onChange an updater for exactly the tapped style. The dialog helper returns false for null.